The file picker's helper code is inconsistent: screens call the file-to-FileInfo conversion by different names, and file-size formatting sits in the icon helper instead of a shared place. I want one consistent set of helpers so the project builds and every list and total shows sizes the same way.

In ExpandableItemAdapter, the TYPE_CONTENT branch fills tv_size with FileIconHelper.formatFileSize(fileInfo.getFileSize()). I am reshaping FileIconHelper so it only builds a FileInfo from a File and picks the icon for a file type. Size formatting is a general file concern, so I am pointing this call at LocalFileUtils.formatFileSize and adding that import. Whether LocalFileUtils already has a matching formatFileSize still needs a check. I could keep a formatFileSize in FileIconHelper that forwards to the util, but that leaves two entry points that can drift apart. I keep the FileIconHelper import because the adapter probably still uses it for icons, which also needs a look.

The same switch has to happen in MultipleItemQuickAdapter for tv_file_size and in AddFileActivity for the selected-files total. The notice screens currently reach the conversion under two different names, getFileInfo and toFileInfo, so they need to move to the single name as well. A test should check that one byte count, including zero, renders identically in the expandable row, the flat list row and the summed total.